The splash delay task used for the splash interstitial is tied to fragment-library internals and to a specific host activity type, so it cannot build against the current public APIs. It also refuses to show the ad unless the splash screen is that one activity class. The ad manager's interstitial show method now takes any plain Activity. The delay and timeout behaviour should keep working for whatever activity hosts the splash. The fragment-transition mode should stop depending on library internals, and its observable behaviour should stay the same.

SplashDelayTask is one Runnable that picks its behaviour by mode. In the delay and timeout modes it checks whether SplashAdManager holds an interstitial. If it does and flag is set, it calls showInterstitial with the anchor cast to HostActivity. Otherwise it calls onAdShow on the Checks callback. The mode 2 branch, reached through the default case, casts anchor and callback to r1_2 and reads a Fragment field c from each. It also reads g1_2.a into a local it never uses. Then it calls getEnterTransitionCallback on one of the two fragments, chosen by flag, and throws the result away. The mode 2 constructor is typed with m_2, r1_2 and TransitionInfo. The meaning of those names is unclear, but they reach into library internals that have no public counterpart.

SplashAdManager.showInterstitial now takes an Activity. The HostActivity cast is both unnecessary and a real limit, so I am switching both casts to Activity. For mode 2, the only effect is a getter call whose result is dropped. Turning the branch into a no-op with a comment probably keeps behaviour, unless that getter has side effects. I could instead find a public fragment API that yields the same callback. Nothing consumes the value, though, so that would only add a dependency for no gain.

The mode 2 constructor's parameters become Object. That way existing callers still compile whatever they pass, and the imports of the internal types and TransitionInfo can go. The stored fields are already Object, so nothing else in the class needs to change. A caller that used to pass a non-r1_2 value would have failed at the cast. Now it simply does nothing. I still need to check for any remaining uses of HostActivity around the splash flow, and check that the renamed listener callbacks in SplashInterstitialListener line up with Checks.

A test should run the delay and timeout modes with an interstitial present. With flag set, showInterstitial should receive the given Activity, callback and extra string. With flag cleared, onAdShow should be called. A third check should construct the mode 2 task with arbitrary objects and confirm that run completes without throwing.